Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, for example GradientImageTextView's text and image. Those positions silently break whenever a styleable's attributes are added, removed or reordered, so a view can get the wrong value. Attribute reads should stay correct regardless of declaration order.

GradientImageTextView's initView pulls mContent with getString(1) and mImageResource with getResourceId(0, 0) from the LinearGradientImageTextView styleable. A comment records that index 1 is the text and index 0 is the image. That mapping only holds while the attribute order in the generated styleable array stays as it is. The same pattern runs through the other views that read ImageAndTextRadioView, ImageAndTextTopSortBottomView, LinearGradientTextView, LeftRightRadioButtonView and BorderLinearLayout. The BorderLinearLayout reads matter most, because it has many attributes and is read by several classes. If one is added to it, every one of those readers shifts at once.

I'll use the generated R.styleable.LinearGradientImageTextView_ligtText and _ligtImage constants. The build resolves these, so no ordering knowledge lives in Kotlin, and the comment about positions goes away. The defaults stay as they are. I'll make the same kind of edit in the other views. A test should inflate each view from XML with known values and assert that text and image land in the right fields.